The sign-contract child list contract uses names that don't describe what it carries: `showChildList` and `loadChildContracts`. It should read as a contract list, like the other screen contracts being renamed. That way the view and presenter method names say what they actually load and show.

Today `SignContractListChildContract` has a view method `showChildList(result: List<SignContractListChildBean>)` and a presenter method `loadChildContracts(contractStatus, pageNumber, isFirst)`. Both names describe the screen's position as a child fragment rather than the data. Across the project, contract method names are being aligned to what they show or load: the cash bonus view moves to `showShareList`, and the city list to `showCityListData`. So here I rename to `showContractList` and `loadContractList`. Signatures, parameter order and types stay the same. The comment about V being unbounded also stays, since the presenter still takes an unbounded `V`.

This is a pure rename, so every implementer and caller must follow. The presenter implementation overriding `loadChildContracts` has to be renamed. The fragment or activity implementing `SignContractListChildView` has to be renamed too, along with any call sites in it. Those still need a look across the project. No behaviour changes, so a compile of the module is the real check. Any existing test that calls the presenter should just use the new name.